In the week plan, a day can be picked more than once, and each pick shows up as a chip. If I pick twice for the same day and then delete one of those chips, the day's first pick disappears from the summary tab, even though I never removed it. Deleting a chip should remove only that pick and leave every other pick for the day in the saved plan and in the summary. This matters because users lose choices they meant to keep without any sign that it happened.

In WeekPlanFragment, the confirm handler of the pick dialog builds a new tableRowData from the chosen type, the activity and chipsList. It then overwrites tableRowDataList at pos, but only when that slot exists and its date matches, equalsIgnoreCase, and saves the list under "keyweektabledata". When a day has two picks, two entries carry the same date, so the date check cannot tell them apart. This code probably runs again when a chip is closed, and pos may no longer point at the entry this confirm created. The result is that the first pick's entry gets overwritten with the second pick's shrunken data, which is how the first pick vanishes.

I could tighten the match with more fields, but type and activity can repeat just like the date. What really marks this confirm's entry is the chipsList it holds. So I plan to scan tableRowDataList and replace every entry whose getChipArrayList() is that same list by reference (==), not by content. If nothing matches, nothing is replaced, which is how the old guard behaved when it failed. This depends on each confirm getting its own list instance, and I still need to check that nothing copies or shares those lists.

The test goes in DeclaredScreensTest. It opens the week table with the "Distributor" type and picks twice for Monday through a small helper, pickForDay. It then closes the first chip and switches to the summary tab. The test must show that the first pick's text is still in recycler_summary.